In the real-time bus screens, a few names say something different from what the code does, and that keeps misleading whoever reads or tests them. The lookup that takes a list of stops and a stop name, and returns "id,index" for the first stop with that name, is named as if it searched by id. The field that holds the intent's "tag" value, which decides how the screen was entered and which follow-up runs, has a meaningless two-letter name. The nearby-stations list in the around-map screen is named after users. The names should match what they hold or do. Behaviour must not change.

In this activity the intent's "tag" extra goes into a field called `ff`. That field drives everything. In `initData`, "four" opens a saved favourite and "three" opens a line by id, and both load stops through `getAllZD`. Any other tag reads the "xlentity" extra, then "one" sets direction 0 and "two" reads a stop id. Later, when the XML result comes back, the same field decides between `getList` with direction ("one", "three") and `getList2` ("two", "four"). A reader meeting `ff` in that callback has to go back to `initData` to learn what it means. I'll rename it `entryTag`. That says it records how the screen was entered, and it keeps the link to the "tag" extra.

The more misleading name is `getEntityById`. Its own comment says the second argument is compared with stop names, and the first match gives "id,index". It returns null if no stop matches. Every caller passes a name: `strName` in the two direction-swap paths, and `s` in the reverse-lookup block. That last call even stores the result in a variable called `entityById`. Someone reading `getEntityById(zdlistfan, strName)` could easily think the lookup uses the stop id and that mismatched names are a bug, or the other way round. I'll rename it `getEntityByName` and leave the body alone. I could also rename the local `entityById`, but I'll keep this work to the method and the field. The comment next to that call gets the new method name.

I'm choosing renames and not a broader cleanup on purpose. A null tag throws in `initData`, and in the XML callback the catch only prints it. The stop lookup is linear and matches by name. Both behaviours are pinned down by comments and probably by tests. Changing either one in the same step would mix a behaviour change into a refactor that should show no difference at runtime. The intent key "tag" stays exactly as it is, because other screens put that string into the intent when they start this one.

Both screens carry the same pattern: this activity and the sibling `Realbus4_NowBus`. The sibling has its own `ff` field, the same four-way branching, and its own call to the name lookup on `zdlistfan`. Its lookup method sits near the end of the file, under a comment that says it returns an id from a stop name. It needs the same renames, or the two activities will drift apart. Each activity declares its own method, so the renames don't affect each other at compile time, but they should match. I also need a project-wide search for other callers of `getEntityById` and other uses of `ff` in these classes before I call this finished.

For the same reason, in `AroundmapActivity` the public `userBeanList` holds nearby stations after a dedupe that merges stops with the same name. I'll rename it `stationList`. The field is public, and the around-map test reads it directly to wait for loading, check the station count, and check the "zdname" extra on click. So that test has to change with it. The local `userBean` variable in the parsing loop can stay.

No new test is needed for behaviour that hasn't changed. The existing suites should pass with only the field-name updates. That shows the five merged stations still load, the "zdname" extra is still right, and direction swaps still find the same-named stop on the other side. If a test calls the lookup directly, it should check that a stop at index 3 with id "X" gives "X,3", and that an unknown name gives null.